In the XSLT mapper's Find box, pressing Enter does not step through the matches. With a search term typed, each Enter should select the next matching node in the tree being searched, the same way the find button would. Today it does not move on to the next match, so a user has to leave the keyboard to go through results. Enter should advance one match per press, in tree order. For a source schema with item1 and item2 and the term "item", the first Enter lands on item1 and the second on item2.

The find dialog, CC_Find, reaches the frame's trees and has a text field, jTextField_Find. I still need to check exactly how it handles Enter there. Probably the key is not wired to the find-next action at all. It could also be wired so that it restarts the search, or it could read a selection that the previous find did not update. In every case the result is the same: repeated Enter presses do not walk forward through the matches. The fix should send Enter through the same path the find button uses. A separate search routine just for the keyboard would only drift from that path over time.

For the test I build a real mapping through CC_Progress with a NEW_MAPPING list. The source schema "order" has children item1 and item2, and the result schema "invoice" has a "buyer". Before opening the dialog I clear the selection in both jTree_Source and jTree_Result. That way the search starts from a known point and goes into the source tree, because it is the only tree with "item" matches. I type "item", then build a KEY_PRESSED VK_ENTER event and pass it to every KeyListener on the field, all on the event thread. I call the listeners directly rather than posting the event to the system queue. That keeps the test free of focus and window timing, which often fail in headless or CI runs.

The test checks that after the first Enter, GetSelectedNode in the source tree names item1, and after the second it names item2. This fixes both parts of the behaviour: Enter triggers a search, and each search starts from the current selection, not from the top. Wrap-around after the last match and the behaviour with a blank search term still need a look, but I leave them out of this test.